The new sync download and upload code (ListSyncTask, ServerSyncTask) can't work against the image table. It asks for a user's images, the images of one word, and a way to drop, apply or delete image records under names the image DAO does not have. The image records need to sync like the other kinds.

The image DAO already does everything the sync needs. listImageKeys returns a user's images with only their id, dictionary_id and word_id. listByWordAndUser returns one word's images for a user. removeIfMismatch, updateFromServer, deleteBySrvId and deleteById drop, apply and delete records. The sync code calls these operations by other names: getAllCards, getCardsForWord, dropLocal, applyData, removeDataByServerId and deleteData. The exercise, dictionary, word and rate-change tables get the same treatment. I add these names as thin delegating methods, with the argument order the sync expects. I don't rename the existing methods, because other callers probably still use them, so the old names stay. Each wrapper just forwards its arguments, so locking and the logDeletion flag behave exactly as before.

A test should check that each wrapper hits the same rows as the method it wraps. getAllCards should return only the key columns. getCardsForWord should be limited to the given word and user. deleteData should honour logDeletion, and removeDataByServerId should find records by their server id.